In the fresh-car list, the width of the item's text and the visibility of the car image depend on what the previous item left behind on a recycled view. As a result, rows can be sized wrongly, and the car image can reappear after the layout decided to hide it. Each row should lay out the same way no matter which view it is bound to.

When `needRightMargin` is set, the binding code measures the text. If `paramsWidth + paintWidth` goes past `maxWidth`, it sets `ivCar` to INVISIBLE and reserves only 79dp. Otherwise it reserves another 108dp for the image, but only when `ivCar.visibility == View.VISIBLE`. That visibility is stale: on a recycled holder it is whatever the last bind left. The later cover check then sets `ivCar` to VISIBLE whenever `bean.series.cover` is non-empty, which undoes the hide that the width overflow just decided on.

I'll base the 108dp reservation on the data itself, `!bean.series.cover.isNullOrEmpty()`, because the image is shown exactly when a cover exists. I'll record the overflow decision in a local `hideCar` flag, initialised false, and make the final visibility check hide the image when the cover is empty or `hideCar` is true.

When `needRightMargin` is false, `hideCar` stays false and the old cover-only rule still applies. A test should bind an item whose text overflows after one with a visible image, then check that the image stays hidden and the reserved width is the same as on a fresh view.